When a configurable object's type class cannot be found, PropertySetService should not fail. Asking for the default property set of an unknown type should just yield none. The operations that build change records should report the problem and carry on, as they do for access violations.

Today getPropertySet(String className) calls NsConfigurableObject.newInstance and treats a null result as "no defaults", which suggests unknown types used to come back as null. newInstance is now to declare ClassNotFoundException, probably so callers such as the XML loader can tell an unknown type apart and put the node off until the drivers are loaded. Because the exception is checked, every caller here has to handle it. Two methods that build a MultiChangeRecord already wrap their work in a try that catches AccessViolationException and prints the stack trace. I will add a matching catch there, so they still return whatever multiChangeRecord holds, probably null.

For getPropertySet(String) I will catch the exception and keep returning null, because callers already read null as "none". Declaring the exception instead would spread through many signatures for no gain. Other callers of newInstance elsewhere in the project still need a look. A test should pin down that an unknown class name gives null without throwing, and that the change-record methods return normally.